The Creative class exposes a public field whose name is misspelled as "sequense". It holds the creative's sequence attribute, and anyone reading or sorting by it has to use the typo. Rename it to the correct spelling, "sequence", so the public API reads properly and matches the XML attribute it holds.

Creative has a public int field sequense. The constructor fills it from the "sequence" attribute with xml.optAttributeInt, and a missing attribute defaults to 0. The comment there says such creatives sort before any with a positive sequence, so something probably compares creatives on this field. The name is just a misspelling. I want to rename the field to sequence and keep its type, its default and how it is parsed.

Creative is Serializable and the field is public, so the rename touches more than this file. Every reference to sequense elsewhere in the project, probably including a comparator or sorting code, has to change too, and I still need to search for them. Java serialization matches fields by name, so an already serialized Creative would lose its value on deserialization, and that is worth checking if any get persisted. A test should parse a creative with and without the sequence attribute and check that sequence comes out as the given value or 0, and that sorting still orders them the same way.